The D-pad routing in MainActivity for the two search screens (SearchFragment2 and SearchFragment) is out of step with the fragments. It calls focus helpers and fields under names the fragments don't expose, and at least two it needs are missing: a way to move focus onto SearchFragment2's suggestion row, and a check on SearchFragment for whether focus is on the first suggestion. Remote navigation on search therefore can't work as intended and the activity may not build. The activity should use the fragments' real focus queries so that left, right, up and down move between slider, keyboard, suggestions, sort controls, results and the mic button.

The SearchFragment2 branch of the key dispatch in MainActivity asks the fragment things like isFirstColumnFocused, isKeyboardTopFocused, isResultsTopRow, isSuggestionsTop, isLastItem and isKeyboardTopRow. It also reaches for fields such as filterButton, keyboardAdapter and searchInput. The SearchFragment branch does the same with isResultRowEnd, isSuggestionsStart, isSuggestionsRightEnd, isResultsBottomRow, emptyLayout and resultsAdapter. All of this feeds decisions about handing focus to the slider menu, the mic icon, the keyboard, suggestions or the results grid.

As far as I can tell, those names don't match what the fragments expose. SearchFragment2 probably offers isKeyboardReady, isFocusAtFirstSuggestion, isFocusOnSuggestions, isFocusAtFirstResult, isFocusAtLastKeyboardKey, focusLastResult, sortLayout with focusSortLayout, resultsAdapter and searchBar. SearchFragment probably has isKeyboardFocusAtFirst, isSuggestionFocused, isSuggestionFocusAtLast, isFocusAtLastResultColumn, isFocusAtLastResultItem, searchResultsAdapter, searchTextView and focusSearchResultsIfReady. I still need to confirm each one against the fragment sources as I go. Two helpers are definitely absent, so I'll add them. SearchFragment2 gets focusSuggestions, which just requests focus on suggestionView. SearchFragment gets isSuggestionFocusAtFirst, which checks whether the focused child of suggestionView sits at index 0.

I could instead add every old name to the fragments as a thin alias. I'd rather not. It would leave two vocabularies for the same focus questions, and the fragments' own names already describe what they check. Pointing the activity at the existing API and adding only the two genuinely missing helpers keeps the fragments small and means future routing changes happen in one place.

Some of the mappings change what gets checked, so I want them deliberate. On SearchFragment2, right from the keyboard goes to the sort layout when the search filter is enabled and that layout is visible. Otherwise it goes to suggestions if they're visible. Otherwise it goes to the results, but only when resultsAdapter.size() is above zero and the search bar text is blank. The key is consumed in every case, matching the existing comment. Up at the first result now calls focusSearchResults. The "last item reached" check becomes last column plus last row. On SearchFragment, the old "suggestions top" checks collapse to isSuggestionFocused, and the right-edge check uses isSuggestionFocusAtLast. The bare searchTextView.getVisibility() calls have no effect, the same as the emptyLayout ones they replace.

For edge cases, isSuggestionFocusAtFirst must behave when nothing in the row has focus. If getFocusedChild returns null, indexOfChild should give -1, so the check is false rather than throwing. Its caller already guards on suggestionView being non-null. focusSuggestions only asks for focus, so if the row is empty or hidden the request may not take. Its caller only uses it once the suggestion view is visible. The unchanged getAdapter().getItemCount() calls on the results grids still assume an adapter is attached, and that deserves a look separately.

A test should first pin down that the activity builds against both fragments. Beyond that, I'd drive key events through the dispatch. Left with the SearchFragment2 keyboard ready should focus the slider. Right from the keyboard with the filter shown should land on the sort layout, and with it hidden should land on suggestions. Down from the last result row should be swallowed. On SearchFragment, isSuggestionFocusAtFirst should be true only for the first child and false when no child is focused. Left from the first suggestion should return focus to the keyboard.